When chargeSts is "1", reading stateOfCharge turns a stored 0 into 6 and keeps it. After chargeSts changes, the battery percentage still reads 6 instead of the real 0. Reads should report 6 only while chargeSts is "1" and otherwise the actual stored value.

Today the custom getter for stateOfCharge checks whether chargeSts is "1" and the backing field equals 0. If so, it assigns field = 6 before returning. A plain read therefore changes state. Once the getter has run while charging, the stored value is 6. Any later read returns 6 even if chargeSts goes back to something else, so the real 0 is lost. Because the class is Parcelable, parceling probably reads through this getter too, and that would carry the overwritten value along. I'm leaving that path to check separately.

The fix is to return 6 directly in that branch and leave the field untouched. The display tweak is kept, but the getter stops having side effects. The comment needs updating to match. A null field still returns null, and nonzero values pass through unchanged. A test should set stateOfCharge to 0 and chargeSts to "1" and expect 6, then change chargeSts and expect 0. It should also check that null stays null.